The association data mapper no longer matches the domain types it fills. TokenResponse, BookInfo, BookDetail, ChapterInfo, ChapterPage and the response wrappers now expose book- and chapter-named accessors, but the mapper still calls the old society-, member- and data-style setters. The module therefore probably does not build. The mapper needs to put every association and member field into the slot that the readers already expect: AssociationRepository.toDomain, the member screens, and the member copy in DownLoadEntityDataMapper. Otherwise association lists, details, member pages and login tokens either fail to compile or show values in the wrong place.

Today the mapper converts the network entities into the domain objects using setters that no longer match those objects. The token mapping calls setData. The association copy calls setBankCardNo, setChairman, setId, setGroupId and similar. The detail copy also calls setNum and setApps. The member copy calls setJoinTime, setMobile, setSexDesc and the rest. The page mapping calls setPageNo, setPageSize, setTotalCount and setList. Every response wrapper calls setData. The domain side now names these slots after books and chapters, so these calls probably fail to resolve.

Renaming each call to whatever looks closest is not enough. The values have to land where the consumers read them. The reference is AssociationRepository.toDomain: it keeps the association id in pageCount and the groupId in status. I follow that layout exactly in both the list transform and the detail transform. bankCardNo goes to bookId, chairman to title, chairmanAddress to author, chairmanContactInfo to publisher, city to cover, name to isbn, openingBank to language, pic to edition, recommend to publishYear, seq to ratingCount, societyAccount to summary, societyDesc to category, societyQq to tags, societyUrl to series, status to wordCount, leaderName to lastUpdate and memberCount to chapterCount. The detail transform also puts num in viewCount and the image list in images.

I considered two other routes. One is to add the old setters back to the domain classes. The other is to give associations their own domain types. Either would leave this mapper disagreeing with toDomain and with the screens, which already read the book-named slots. Two writers of the same object would then use two layouts. Matching the established slots keeps a single layout. For members I use the slots that DownLoadEntityDataMapper's member transform shares: id in chapterId, joinTime in bookName, mobile in chapterTitle, societyId in progress, societyName in volumeName, userId in chapterUrl, username in coverUrl, sex in contentUrl, sexDesc in downloadStatus, headPortrait in fileName, nickName in lastReadTime and memberType in order. Unlike that transform, this copy still does not carry groupId or timestamp. I update the doc comments so they name these slots, because the field names no longer explain the mapping.

Each wrapper gets its specifically named setter. TokenResponse takes the token. BookInfoResponse takes bookInfo. The detail response takes bookDetail. The member response takes chapterPage. The list response takes bookList. In the page, pageNo goes to pageNumber, pageSize to offset and totalCount to totalPages, and the member list goes to chapters.

The existing null behaviour stays as it is. A null entity still yields null. The image list in the detail stays null rather than empty when the source list is null or empty. The member list stays null for a missing or empty list, and null members still become null entries. The list-level BookInfo transform still sets neither num nor images. Because viewCount and images are left unset there, callers who compare a list item with a detail item should not expect them to match.

A test should build a fully populated AssociationEntity and assert that each value arrives in the slot listed above, in both the list path and the detail path. It should check that id and groupId land exactly where toDomain puts them. For members, it should assert that the twelve shared slots match the DownLoadEntityDataMapper transform for the same input, and that checksum and size stay unset. It should also pin the null cases: a null entity, a null or empty image list, an empty member list and a null member entry. I still need to check the other callers of these domain getters that may not have moved yet.